When a buyer unfavourites a product that their account already removed from favourites on another phone, the app should still treat it as unfavourited. It should show the success toast and the default heart icon, not an error or a stale favourited state. This needs a regression test.

The product action tests already cover favouriting and locking against the fake server. They do not cover the case where the favourite record disappears from the server between taps. To reproduce it, I log in as buyer, open 冰种福瓜吊坠, and tap 收藏. I wait until favourite(1, 1401) exists. Then I remove that record directly from the server's favorite-products collection, which stands in for the same account acting on another phone.

After that, a second tap on 收藏 should end in the 取消收藏成功 toast. The tv_favor top icon should go back to icon_collection_default. From the user's side the outcome is the same, so a missing favourite has to count as a successful unfavourite and not as a failure. The test pins down both the toast and the icon. Checking only the toast would miss an icon left in the favourited state. Whether the job code itself needs to treat the server's not-found reply as success still needs a look. This test is the check for that.